When unmarshalling hits an element or attribute the state machine does not expect, the error message wraps the qualified name in curly braces. That looks like namespace-URI notation and misleads users reading the message. The name should be shown in plain double quotes.

The four helpers in AbstractUnmarshallingEventHandlerImpl handle unexpected events: unexpectedEnterElement, unexpectedLeaveElement, unexpectedEnterAttribute and unexpectedLeaveAttribute. Each builds its message as "Unexpected … {" + qname + "}" followed by where(), and passes it to reportError with true. Braces around a name usually mean the {uri}local form, but the value here is a qname. So a message like "Unexpected element {foo:bar}" suggests a namespace URI that isn't really there. Quoting the name with escaped double quotes removes that false reading. The rest of the message and the where() suffix stay as they are.

I am changing only the quoting characters. The wording stays the same, and so does the call to reportError with true. Any tests or resources elsewhere that compare these messages exactly probably expect the braces and need a look. Tests should check that each of the four messages contains the qname inside double quotes and no longer contains braces. unexpectedText has its own formatting, and I am leaving it alone.